The gas station authentication screen, like many other screens in the app, talks to the backend at a fixed, literal server address for uploading images, submitting the station's details and loading its existing data. We cannot redirect these calls to a different server, for testing or after the backend moves, without rebuilding every screen by hand. We want every request this screen makes to go through the app's one place for resolving server addresses. The paths and behaviour of the requests should stay as they are today.

Right now this activity makes three requests, each with a complete URL written inline: a POST to renzheng/uploadImage, a POST to jiayouzhan/addoil, and a GET to Jiayouzhan/jiayouxq. The host and port live inside each string literal, so nothing can retarget them when the app runs. The same pattern repeats across CarAddActivity, GasReleaseActivity, PayOrderActivity, CheckOrderActivity and probably more. That is the real problem: the backend address is scattered around instead of being configured in one spot.

I'm routing each literal through AppNetConfig.url(...) from the common package, the same way the sibling activities are being updated. I could have stored one base constant and joined paths onto it, but that would mean rewriting every literal and would risk typos in paths whose casing already differs, such as Jiayouzhan versus jiayouzhan. Wrapping the full existing string leaves each path exactly as it is and lets one helper decide how to rewrite or pass through the host. For this file the work is an import plus the three call sites. Nothing changes in the parameters or the response handlers.

The result depends entirely on what AppNetConfig.url returns. I still need to check that, with no override set, it returns its input unchanged. Otherwise these calls would quietly change behaviour. A test should pin that identity case down, and also confirm that an override replaces scheme, host and port while keeping the path and its casing exactly, for instance the capital J in Jiayouzhan/jiayouxq.